The pie chart class names its local variables in confusing ways, which makes the layout and label-drawing code hard to follow and easy to break. Locals carry the `m` prefix we reserve for fields. `mScreenWidth` and `mScreenHeight` actually hold the shorter and longer sides of the chart rect, not screen dimensions. A variable called `total` holds the dataset's maximum value. Other names, such as `flag`, `offsetXb` and `vW`, say nothing about what they hold. I want these locals renamed so each name matches what it holds. Rendering, layout and scrolling must behave exactly as they do now.

The chart's behaviour is fine. The trouble is that the local names in several methods actively mislead. In `move`, the result is a boolean called `flag` that becomes true only when `moveHelper.move(dx, dy)` succeeds, and the rect it fetches is named `mRequireRect` even though it is a local. In the size-initialisation method, `mScreenWidth` is `Math.min(w, h)` and `mScreenHeight` is `Math.max(w, h)` of the chart rect. A reader would take these as screen dimensions, but they are the short and long sides. The diameter is `OVAL_RATIO` times the long side, capped at the short side, and the comment describing that only reads correctly once the names say "short" and "long".

The label sizing locals, `mLabelBarSize` and `mLabelBarCell`, appear both in the required-size calculation and in `drawLabels`. The comments there stress that the two places must use the same bar and cell sizes so labels land in the reserved space. The `m` prefix makes them look like shared fields, which hides the fact that each method computes them independently from `renderer.getItemSizePX()`, `getItemSpacingPX()`, `labelBarSpacingPX` and `getLabelMaxSize(paint)`. I want names that read as plain locals: `labelBarSize` and `labelBarCell`. Then anyone changing one computation can see they must change the other by hand.

In `drawLabels`, `offsetXb` and `offsetYb` are the x position and baseline passed to `canvas.drawText`. Calling them `textX` and `textY` fits the comment about the baseline sitting on the square's bottom edge. In `initValueString`, `total` is assigned `dataSet.getMaxValue()`, so I name it `maxValue`. The name then shows honestly what each percent string is divided by. I am deliberately not changing that arithmetic here. Whether the divisor should be something else is a separate question and worth a look on its own, and mixing it into a rename would hide a behaviour change. `vW` becomes `valueWidth`.

I am choosing pure renames over restructuring, for example pulling the duplicated bar and cell computation into a helper, because the goal is readability with zero behavioural risk. A helper could come later. The one real hazard in renaming locals is shadowing: if the class or `AbstractChart` declares a field named `labelBarSize`, `labelBarCell`, `moved`, `maxValue`, `shortSide`, `longSide`, `textX` or `textY`, a local with that name would silently hide it within the method. I still need to check the class and its parent for those names. `diameter`, `labelRectF`, `ovalRectF` and `labelBarSpacingPX` are fields I keep referring to unchanged.

Every use must be renamed consistently within its method, including the conditions in the wrap checks. For example, `startY + labelBarSize > labelRectF.bottom` in landscape and `startX + labelBarCell > labelRectF.right` in portrait must keep the same operators and operands. Nothing outside this file should reference these locals, so no other code has to change, though a quick search for the old names costs nothing.

For testing, behaviour should be identical, so the useful checks pin the outputs. For a given rect and dataset, the computed `diameter` and required-rect width or height should come out the same in landscape and portrait. That includes the case where the label cell is wider than the view and the row count falls back to one per row. A check on the label positions `drawLabels` produces, along with the value-string width from `initValueString`, should also give the same numbers, and `move` should still return true only when the helper reports movement.